CommonUtils.decodeText keeps its own copy of the string-decoding routine, and that copy follows the same pattern as AtlasCallback.decryptString. Two copies can drift apart. decodeText should always give exactly what decryptString gives for the same input, so there is one place to maintain.

Right now decodeText does its own work. It turns pairs of characters into bytes by looking them up in a table string, XORs the first byte with 90, and chains the rest with the previous byte and a key of 41. Then it builds a String with a charset name. Both the lookup table and the charset name are empty strings. With those blanks, indexOf probably returns -1, and the charset lookup probably throws. The catch block prints the stack trace and the method returns "". This is the same blanked pattern as AtlasCallback.decryptString, which I still need to open and confirm. Keeping two copies means any fix to one gets missed in the other.

I'll make decodeText a thin call to decryptString rather than patch its body. That keeps one source of truth, and the public signature stays the same for callers. A comment will point readers to decryptString.

One edge case: today a null input hits toCharArray, the exception is caught, and the method returns "". After the change, null handling depends on decryptString, so I need to check that. A test should pin down that decodeText and decryptString return the same result for the same inputs, including empty and odd-length strings.